Under the JVM test harness, screens that load images through Fresco cannot fetch and hold image bytes. Fresco keeps those bytes in native memory, and its native library is not available on the plain JVM. Tests touching image-loading screens should work without that native code.

TestMyApplication extends MyApplication. In onCreate it puts SoLoader into test mode, starts and resets ShopServer, points the JVM at it, and then calls super.onCreate(). SoLoader.setInTestMode() keeps native library loading from blowing up. Fresco's image pipeline, however, still expects to keep downloaded bytes in native memory, and the JVM has no native library for that. The fix is to re-initialize Fresco after super.onCreate(), with an ImagePipelineConfig built through experiment().setNativeCodeDisabled(true), so the bytes live on the Java heap instead. I keep this change in the test subclass so the production app keeps its native path. Calling Fresco.initialize a second time after the parent's setup is probably tolerated, but I should check whether MyApplication already initializes Fresco and whether a repeat call only warns.

I'll add a short comment explaining why native code is disabled. A test should pin down that a screen loading an image from ShopServer renders under the JVM without a native-library failure.